The "支付中..." loading tips in the question payment flow pick their icon with a bare literal 1 in setMsgAndType. A reader can't tell which icon that means, and it would silently break if the dialog library's numbering changed. The call should name the loading icon explicitly, and the tip should look and behave exactly as it does now.

In QuestionContentAdapter's onOk, both the WeChat branch (TYPE_WEIXING) and the Alipay branch (TYPE_ALIPAY) call tipLoadDialog.setShadowTheme().setMsgAndType("支付中...", 1).show() before QuestionHttpApi.pay. The 1 is a magic number for the loading icon. The same literal appears in ZuoxiangActivity, KnowageSortFragment, LuopanBizhiDialog and LuoPanInfoActivity, so I'm replacing it everywhere with TipLoadDialog.ICON_TYPE_LOADING, which the dialog library exposes. That keeps every call site consistent. I'm using the library's own constant rather than a local one in MyDatas or the adapter, so the meaning stays tied to the dialog class.

This should change nothing at runtime, but only if ICON_TYPE_LOADING really equals 1. I still need to check that in the library. The adapter needs TipLoadDialog imported, and I should confirm it already is, as LuoPanInfoActivity needed a new import. No test is really needed beyond a compile check and seeing that both payment paths still show the spinner.